ImageSource can be built from a resource, a URI or a base64 string, but there is no way to get an image out of a video or audio source. Callers that want a thumbnail of a video frame at a given time, or the cover art embedded in an audio file, have to pull frames or artwork out themselves and save them somewhere first. I want ImageSource to be creatable directly from a VideoSource plus a time in milliseconds, and from an AudioSource. When no frame or no cover can be read, the result should be an empty source rather than a crash.

Today createFromBase64String decodes the string and writes the bytes to a cache file named "imgly_base64_" plus a random UUID. It then wraps that file's Uri with create(Uri). One catch covers both the IllegalArgumentException from Base64.decode and the IOException from writing, and both fall back to create(0). The write-to-cache step is exactly what the new video and audio paths need too, since each ends up with an encoded image in memory.

So I'll pull the file writing into a private createFromBytes that only catches IOException. The prefix becomes the neutral "imgly_image_", because the bytes no longer only come from base64. The base64 method keeps catching IllegalArgumentException around the decode and hands the bytes on. Decoding into a Bitmap and keeping it in memory would be the other obvious route. But ImageSource is Parcelable and its other forms are resources or Uris, so a cache file is the consistent choice.

For video, I open a retriever with videoSource.createMetadataRetriever() in try-with-resources, so it is released even on failure. I ask for getFrameAtTime with the time converted to microseconds as a long (timeInMs * 1000L, so large times don't overflow int), using OPTION_CLOSEST_SYNC. That returns the nearest key frame, not the exact frame, and the doc comment should say so. A null frame gives create(0). I compress the frame to PNG into a ByteArrayOutputStream and pass the bytes to createFromBytes. Any exception from the retriever also maps to an empty source. Whether MediaMetadataRetriever is AutoCloseable on every API level the project supports still needs a look. For audio, fetchMetadata().getCover() returns the embedded picture bytes or null, and null maps to create(0).

Tests should pin down several behaviours. Invalid base64 still yields an empty source. A video frame request returns a source backed by a readable PNG in the cache directory. A source with no frame, such as a time the retriever can't serve, yields an empty source. An audio file with and without cover art gives a file-backed source and an empty one respectively.